The aim-screen actions, this meter-sync action among them, are written against unreadable one- and two-letter library names such as a_2 and a(float). Nobody can tell what they extend or override. They should use the library's real, readable scene2d names, with behaviour unchanged.

SyncMeterAction extends a_2 and overrides a(float delta). On every frame it copies source.getProgress() into meter.angle. Its comment warns that any other value set in angle does not last. Sibling actions show a_2 to be scene2d's Action and a(float) to be its per-frame act method. PowerSoundAction, ShowFlightAction and CompassDragListener use the same pair the same way. The cryptic names are the whole problem. Readers cannot see the Action contract, and a method named a could easily be mistaken for something other than the override.

So I am renaming the references, not restructuring anything. I import com.badlogic.gdx.scenes.scene2d.Action, extend Action and override act(float). The body and return value stay as they are, so the meter keeps being overwritten each frame. This has to land together with the other actions and with AimScreen, which now calls addAction(new SyncMeterAction(...)), or the override will not bind. A test should confirm that after one act call meter.angle equals the progress value.